In CardsAdapter's performSetDefaultCard, the progress dialog shown while the default card is updated sits in a variable named just "v". That reads like a View and hides what it is. Each of the three callbacks dismisses it, so the name should say it is the loading dialog. Nothing the user sees should change.

In performSetDefaultCard I show an indeterminate, non-cancelable ProgressDialog before calling CreditCardsAPI.updateCard. I hold it in a final local called "v", and onSuccess, onFailure and onError each call v.dismiss(). The comment above it already says every callback path must dismiss it. A one-letter name usually means a View in adapter code, so a reader checking that each path dismisses the dialog first has to work out what "v" is. I am renaming it to loadingDialog, which matches the "Loading" title it is shown with.

This is a rename and nothing more. The variable stays final because the anonymous VolleyCallback2 captures it. I need all three references inside the callbacks updated, and nothing outside this method refers to it. Dismissal order stays the same: the dialog still closes before the default card is set, the toast is shown or the error message is built. No behaviour changes, so no new test is needed. It only has to compile, and each callback should still close the dialog. Similar renames are going into other adapters at the same time, but they don't depend on this one.